The cart's filter dialog opens on a shop tab, but no walk test covers that tab. Nothing checks that it lists the shops of the server's cart lines, that its count header matches them, that typing part of a name narrows the list to shops whose name holds that text, or that picking a shop closes the dialog. A regression in any of these would go unnoticed. I want a walk test for this flow. It should put goods from more than one shop in the cart, check each step against the fake server's data, capture a screenshot, and leave the server's cart as it found it.

The walk tests in this class drive the real app from the main screen against the fake `ServerStore`. They then check what the screens show against the store's own data. The cart detail jobs already have tests in this style, such as the arrival notice one that checks held items and notice settings. The cart's 筛选 flow has none, even though it opens a `NewCartFilterDialog` whose shop tab is a `ShopFilterFragment`. That tab lists shops with a count header, offers a search field, and treats a tap on a row as a pick.

For the shop list to be worth checking, the cart needs more than one shop. I add one goods each from items "500002" and "500003", which I expect belong to different shops. I only add a line when `CartWalkTest.line` finds none for that item, and I record what I add. A finally block then removes exactly those lines from `store.cart(companyId)`, so other tests that depend on the cart's contents are not affected. The expected shop names come from the server: I walk the cart lines, map each one through `store.item(...).storeId` to `store.shop(...).storeName`, and keep the first appearance of each name, in cart order. That assumes the tab lists shops in the same order as the server's cart lines. If it turns out to sort them some other way, the order comparison will be the first thing to revisit.

To reach the dialog I tap the cart tab `rl_cart`, then `filterTv` on the shown page, found with `OrderWalkTest.shownPage`. I find the dialog in the activity's fragment manager and the shop tab in the dialog's child fragment manager, since that tab is probably hosted there. The header should read "店铺(" followed by the shop count and ")". The list content is best read from the adapter rather than from the views. So a small helper, `shopNames`, casts the `rv` adapter to `CartFilterBeanAdapter` and collects `getStoreName()` from each `NewCartBean.NewCartShopBean`. Reading the data directly avoids depending on how rows render or on how many are laid out.

For the search I take the first two characters of the last shop's name. That word is sure to keep at least that one shop, and it may keep others too. The expected list is every server shop whose name contains the word, so a word shared by several shops is handled correctly rather than assumed to be unique. I type it into `et`, settle, and compare. This checks a substring match on the name and not a prefix match. If two characters happen to match every shop, the test still passes, though it narrows nothing in that case. The two-character substring also assumes every shop name has at least two characters, which the fixture data probably satisfies.

After filtering, I tap the row at position 0 in the layout manager, which is the first kept shop. The filter should then close, and I check that either the dialog's `getDialog()` is null or it is no longer showing, since either means it has been dismissed. I don't assert which shop the cart then filters to. That is separate behaviour, and a later test can cover it.

The screenshot is taken with the dialog open and before typing, named "s7g-06-cart-shop-filter", so the unfiltered tab is recorded. The test needs imports for `NewCartBean`, `CartFilterBeanAdapter` and `ShopFilterFragment`. No other code has to change.